The model classes annotate their JSON field names with an unclear `ji.c_2` annotation instead of Gson's own `SerializedName`. ResourceGrant.Type and the other models should use Gson's standard annotation. Then the wire names are readable, and nothing leans on that odd import.

Right now ResourceGrant.Type marks each constant with `@c_2("camera")`, `@c_2("layout")`, `@c_2("location")` and `@c_2("account")`, imported from `ji.c_2`. Each constant also carries the same string as its apiValue, and the comment says new constants need both set. It's unclear what `c_2` is. Gson only honours a name mapping if it actually treats that annotation as `SerializedName`, so I want the real `com.google.gson.annotations.SerializedName` here. I'm not going to rename fields or drop the duplicated apiValue. The wire strings stay exactly as they are, so payloads don't change.

The same import and annotation swap goes across the other models that use `c_2`: the websocket events, the layout audit requests, PtzConfigs, Regions and so on. Where a file uses the `@field:` use-site target, I keep it. A test should round-trip one case per pattern through Gson: a Type enum value serializing to "camera", a `@field:`-targeted property like Regions' "tamper-1", and a renamed property like WebSocketIOEvent's "cameraid". I should probably also search for any remaining `ji.c_2` references.